The error consumers for the post-detail screen no longer compile. BaseFeedDetailViewModel is now generic in its navigator type, and the view model's error-text helper is no longer called toErrorMessage. The consumers need updating so that comment-submit failures still hide progress and show a readable error.

CommentSubmitErrorConsumer holds a BaseFeedDetailViewModel and, on failure, casts viewModel.navigator to BaseNavigator. It hides progress and passes viewModel.toErrorMessage(throwable) to showError. The base view model is now declared as BaseFeedDetailViewModel<N>, so the bare type here no longer resolves. The consumer does not care which navigator type the screen uses, so I take BaseFeedDetailViewModel<*> rather than adding a type parameter to the consumer. The cast to BaseNavigator stays as it is, and a navigator that isn't one still fails the cast.

The message call moves to getErrorMessage. The sibling consumers for comment edit, delete comment, delete post, highlight and share token need the same two edits; sub-comment success needs only the type change, and UnSubscribePostErrorHandler only the message call. A test should check that a thrown error hides progress and shows the text that getErrorMessage returns.